The expression base class exposes each bound argument under several parallel names. There are three array fields plus two count fields for the same arguments, and about a dozen helper methods such as stringArg, evalString, getStringArg, intArg, evalInt and objectArg that do exactly what evaluateString, evaluateInt, evaluateArgument, evaluateBoolean and evaluateAll already do. Function implementations pick different spellings at random, so readers must confirm they all mean the same thing, and each new alias is one more thing to keep in sync. One canonical set of argument fields and evaluation helpers is wanted, with every function using it.

Right now ExpressionNode stores the bound arguments in arguments/argumentCount, in ParamQuery's own args/argCount, and again in params, argQueries and paramCount. Both withArguments and argsBound assign every one of these names together. After the evaluateX helpers there is a block of final methods whose only job is to forward: evaluateArgs goes to evaluateAll; objectArg, evaluateArg and getArgValue go to evaluateArgument; stringArg, evalString and getStringArg go to evaluateString; intArg and evalInt go to evaluateInt; booleanArg and evalBoolean go to evaluateBoolean. None of them has behaviour of its own. The duplication probably built up as each function author used whatever name they were used to.

I'll keep arguments/argumentCount together with ParamQuery's args/argCount. The args pair can't go because ParamQuery owns it and functions such as BreakStringFunction, SubstringFunction and HashKey read argCount directly. The arguments pair is what the evaluateX helpers index into. I'll drop params, argQueries and paramCount along with all the forwarding methods. I could deprecate the aliases instead of deleting them, but every caller belongs to this codebase, and deprecated aliases would leave the same ambiguity in place. So every function class has to move to the canonical names. That covers BreakStringFunction, MergeStringsFunction, SubstringFunction, CharAtFunction, DupFunction, HashKey and IndexOfFunction, plus the further function classes that also change. In those same classes the registration calls (addFunction, addFunctionWithFlags, registerFunction) all become bind. That is the same clean-up applied to the runner, and it has to be done on the runner side in lockstep. I'll search the project for every removed name, including params and paramCount as field reads in subclasses, so nothing is left uncompiled.

Behaviour must stay the same. withArguments still reads arguments.length, so a null array still throws NullPointerException rather than FlexQueryException. The comment there says so, and I'm keeping it. argsBound still mirrors args into arguments so a copy made through ParamQuery.withArgs can be evaluated through the evaluateX helpers. I'll reword its Javadoc, since "other argument names" no longer describes anything. The order of argument evaluation inside each function stays as it was. DupFunction, for example, still evaluates s before num. The argCount branches that pick an overload are unchanged.

Tests should cover a few functions end to end, each through both overloads: substring with two and three arguments, indexOf with and without fromIndex, breakString with a string delimiter versus an array with the trim flag, and hashKey with the array form versus separate subkeys. I also want a check that a node produced by withArgs evaluates the same as one produced by withArguments. That confirms argsBound keeps arguments and argumentCount in step with args and argCount.